The binding class for the match-detail market header row names its views layout1, text2 and secondaryText3. These names say nothing about what the views are. Anyone reading or calling the binding has to work out that they mean the header bar, the market name and the maximum-stake label. The names should describe the role of each view, in the same style as matchDetailTvCashOut and matchDetailMarketTvRemark. The class comment should use the same names, and callers should reach the same views through the new names. Behaviour must not change.

Today MatchDetailMarketHeaderItemBinding keeps public final fields for the views of the market header row. rootLayout, matchDetailTvCashOut, recyclerView, matchDetailMarketTvRemark and statusLayout already say what they hold. layout1, text2 and secondaryText3 do not. In executeBindings, when bit 1L of the dirty flags is set, layout1 gets mPrimaryBackground as its background. When bit 2L is set, rootLayout gets mSecondaryBackground. The class comment has to explain in parentheses that layout1 is the header bar, text2 the name and secondaryText3 the maximum. That note is a sign the names themselves carry no meaning.

The problem is only about names. Every reader has to map generic placeholders to roles, and the mapping lives in a comment that can drift away from the code. I am renaming the three fields. layout1 becomes matchDetailClMain, the header ConstraintLayout. text2 becomes tvMarketName, the market name TextView. secondaryText3 becomes matchDetailTvMax, the SecondaryTextView with the maximum. I will rename the matching constructor parameters and the assignments too, so the constructor reads the same as the fields. I could leave the fields alone and just improve the comment, but the fields are public and used from elsewhere, so the names matter at every call site. The constructor's parameter order and types stay the same, so the mapper still passes the views in the same positions.

Inside this class, the only use besides the constructor is the setBackground call on the header bar. It now targets matchDetailClMain with the same Converters.convertColorToDrawable(safeUnbox(mPrimaryBackground)) expression, under the same 1L flag. The 2L path on rootLayout stays as it is. I will rewrite the class Javadoc so it names tvMarketName, matchDetailTvMax and matchDetailClMain directly instead of the old placeholders.

Other files need changes too. DataBinderMapperImpl builds this binding, sets the dirty flags, and clears tags on rootLayout and the three renamed views before it sets the root tag and calls invalidateAll. Those setTag(null) calls must use the new field names or the build breaks. Any adapter or fragment that reads binding.layout1, binding.text2 or binding.secondaryText3 probably also needs updating. I still need to search the project for those accesses, since the compiler will only flag the ones it builds.

No runtime behaviour should change. The views, the order they are passed in, the tag clearing and the background bindings all stay the same. A useful check is to inflate the row through the mapper and confirm that matchDetailClMain, tvMarketName and matchDetailTvMax are non-null and are the views expected. After setting the primary background, matchDetailClMain should show that colour, and after setting the secondary background, rootLayout should show that one. A clean compile with no references left to the old names is the main check.